Events in the app go through several differently named bus entry points: a short cryptic one in the knowledge-collection fragment, others in the live-stream and find screens, plus AppEventBus and EventCenter. Nobody can tell from a call site whether it reaches the same subscribers as code in other screens. The knowledge-collection fragment should post, register and unregister on the standard greenrobot EventBus default instance, like its sibling screens. Its show-button "Y"/"N" signals and its "complete" CollectEvent must keep reaching the same listeners as before. Readers should recognise the calls without looking up a helper.

Right now KnowledgeCollFragment does all its event traffic through `yc3.f()`. It calls `.e(this)` in initView3 to register, `.g(this)` in onDestroy to unregister, and `.c(...)` to post. The posts send the plain strings "Y" and "N" to tell a parent whether to show the edit button, and a CollectEvent whose action is "complete" to end edit mode. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its subscriber method. So its handlers are greenrobot subscribers, but registration and posting go through a class whose name says nothing about what it is. It is unclear what `yc3` wraps. It is probably the default greenrobot bus, since the subscriber annotations are greenrobot's.

The trouble is that delivery only works if every poster and every subscriber shares one bus instance. The same cleanup is happening across the codebase. `f41.f()` in ZhiboFragment and FindFragment, `AppEventBus.getDefault()` in TeamAddExternalLinkActivity and `EventCenter.getDefault()` in VipEventClickListener are all moving to `EventBus.getDefault()`. If this fragment kept `yc3` while its listeners moved to the default bus, any mismatch between the two would silently drop the "Y"/"N" signals. The fragment's own "complete" CollectEvent could also fail to reach changeDataStatus. So I switch every call in this file to `EventBus.getDefault()`: `register(this)` in initView3, `unregister(this)` in onDestroy, and `post(...)` for every "Y", "N" and CollectEvent. I also update the comment in initView3 so it names the new unregister call it is paired with.

I could have kept a thin wrapper and only renamed it. But a wrapper is exactly what makes it hard to see which bus a call uses. The other screens in this change call the library directly, so doing the same here gives one recognisable form everywhere. I drop the `yc3` import and add `org.greenrobot.eventbus.EventBus`.

Posting a bare String is unusual but deliberate. Whatever subscribes with a String parameter receives both "Y" and "N". I keep the payloads identical so that subscriber needs no change. Posting a CollectEvent from inside the fragment has to land back in its own changeDataStatus, which depends on the fragment being registered on the same default bus it posts to. After the switch both sides use `EventBus.getDefault()`. Registration stays in initView3 and unregistration in onDestroy, unchanged. One thing worth a look: greenrobot's `register` complains if the same subscriber registers twice. FindFragment guards with `isRegistered`, but this fragment never has. Whether initView3 can run twice on one instance needs checking.

Other files still referencing `yc3` also need converting. Otherwise some posters or subscribers would sit on a different path from this fragment. The String subscriber that consumes "Y"/"N" needs checking too, and so does every CollectEvent subscriber, to confirm they register on the default bus. Once nothing references `yc3`, it may be removable, but that needs a search first.

A test should register a String subscriber on `EventBus.getDefault()` and drive the fragment with a CollectEvent whose action is "showbtn". It should assert "Y" arrives when the adapter has items and "N" when it is empty. A second case should post a CollectEvent with action "complete" and check the fragment leaves edit mode, meaning its adapter's selection is cleared. After onDestroy, `EventBus.getDefault().isRegistered(fragment)` should be false.